The checkout screens find their layouts through a separate holder such as CheckoutLayouts rather than the app's generated resource class. The gift card details fragment and related checkout views should inflate layouts straight from the app's real resource IDs, so one source of truth stays in sync.

Right now GiftCardDetailsFragment.onCreateView passes CheckoutLayouts.fragment_gift_card_details to inflateLayout and then binds the view with DataBindingUtil.bind. CheckoutLayouts is an indirection whose link to the generated R class is unclear. If its constant drifts from the real layout ID, inflation or binding breaks quietly. The checkout code also mixes holders: DeliveryMethodSelectFragment uses LayoutResources, and others use GiftCardStrings and ArrayResources. So I am moving the checkout layout references, and the GiftCardStrings and ArrayResources ones, over to com.obnolix.vsaa.R (R.layout, R.string, R.array). Keeping the holders and patching their values would still leave two places to maintain.

In this file the only work is importing com.obnolix.vsaa.R and switching the layout reference. The binding cast and its null checks stay as they are. Other callers need the same swap, including the adapters, CheckoutFragment, GiftCardFragment and AddressFormFragment. AddressFormFragment also needs an alias import so that ViewIds resolves to ViewIds2. A test should check that the fragment inflates and that the binding is non-null.